The word-tips onboarding step displays no proper icons. Its three images (left, middle, right) point at library attribute IDs, not drawables. Those IDs are not images, so the step shows wrong or missing pictures and may fail at runtime. The three slots should show the app's own word-tip artwork.

In WordTipsAnimationView, showWordTips sets mainText from a localized string. It then assigns wordLeft, wordMiddle and wordRight an imageResource taken from attribute constants. Two come from android.support.constraint.R.attr and one from com.takeall.exploited.eventlog.R.attr. Those are attr IDs for unrelated layout and popup-style attributes, not drawable IDs. Passing them to imageResource can't resolve to the intended images. The same mistake runs through the onboarding and training views, such as OnboardingPanel, ShortTestView and the training card views, so I'm fixing them together.

The fix is to point each slot at a real drawable in the app's R: ic_word_left, ic_word_middle and ic_word_right. The existing R is already used for the string, so no new import is needed. I still need to confirm these drawables exist in the resources. A test or manual check should confirm that the word-tips step shows the three distinct images without a resource-not-found error.